When the app is the default SMS app, the delayed initial SIM registration on the splash screen can crash or silently fail. This happens if the user leaves the splash screen within the 20-second delay. The registration should still run once, and the done flag should be recorded, even after the fragment is gone.

Right now the Runnable posted with a 20000 ms delay on a main-looper Handler calls getContext() and getActivity() when it fires, not when it is posted. The splash fragment is short-lived and is very likely detached by then, so those calls probably return null. AppPreferences.getInstance(null) may throw, or the registration may get a null activity. Either way the initial registration is skipped or crashes, and the flag is never set.

I'll capture the Activity in a final local before posting. The Runnable then uses that one reference for the preference check, for SimRegistrationHelper.executeInitialRegistration, and for setting the done flag. I could instead check isAdded() inside run() and bail out, but that would usually skip registration entirely, and running it is the point. Holding the activity for 20 seconds may delay its collection. That is acceptable for a one-shot run.

A test should detach the fragment before the delay ends. It should then check that registration runs once and that getIsInitialRegistrationDone is true afterwards.